The general helpers in AppUtils are wired to the wrong abstractions. removeIf only accepts an ItemFilter, so objects that already implement ObjectPredicate, such as ConfigDispatcher, cannot be passed as the filter. iteratorsEqual borrows its element equality from the view-binding code. The snackbar builders get their snackbars from AppSnackbar itself. These helpers should rely on the project's shared predicate, equality and snackbar-creation abstractions, so any predicate or decorator can be plugged in. Equality and snackbar behaviour must stay as they are today.

Today iteratorsEqual walks both iterators and compares each pair with ViewBindings.equal. It stops at the first mismatch and returns false when the second iterator runs out first. makeSnackbarWithActions and makeSnackbarWithText create their snackbar through AppSnackbar.make, then apply each non-null SnackbarDecorator. removeIf takes an ItemFilter and calls apply on each element. None of these helpers has anything to do with view bindings or a filter type used only here. The dependencies look accidental, and they block reuse. ConfigDispatcher already implements ObjectPredicate and is about to implement SnackbarDecorator, with kind 9 setting duration to 0 for the long display. It should plug straight into these helpers.

I am switching removeIf's parameter to ObjectPredicate instead of adding an overload. Keeping two near-identical predicate types would just continue the split. Every caller that passes an ItemFilter has to be moved over, and I still need to look for those callers. Element comparison moves to Equality.equal, and creation goes through Snackbars.make. I need to confirm that Equality.equal treats nulls exactly as ViewBindings.equal did: two nulls equal, null against non-null unequal. I also need to confirm that Snackbars.make returns an AppSnackbar configured the same way, so decorators and the later text, action and colour setters behave unchanged.

Tests should pin down several behaviours. For iteratorsEqual: equal sequences, sequences of different lengths in both directions, and null elements. removeIf should return true only when something was removed, and false for an empty iterator. A snackbar built with a kind-9 ConfigDispatcher decorator should end up with duration 0.